When a user picks a US state in the states picker dialog, the result sent back to the caller carries the state's plain name rather than its localized name. Callers then show an unlocalized label. The picker should return the localized name of the chosen state.

Right now `onStateSelected` passes `state.countryId`, `state.name`, `state.abbreviation` and `false` to `publishStatesPickerResult`. The `UsState` type the dialog depends on now lives in a different package, whose name `unnamed` is unclear. It exposes `localName`, which is the value the user should actually see. So I repoint the import and publish `localName` in the name slot. `countryId`, `abbreviation` and the `false` flag stay as they are.

I could keep publishing `name` and have each receiver localize it. But the receiver only gets plain values, with no `UsState` to look anything up from. Doing it once here is simpler. I still need to check how `localName` is filled in, in case it can be empty for some states. I also need to check whether the list rows in this dialog and any other `UsState` users need the same import and field change. A test should check that selecting a state publishes its `localName` with `countryId`, `abbreviation` and `false` unchanged.